In the agent session code review panel, ignored directories the user has expanded stay open, and their pending reads keep running, after the reviewed scope changes to a different review or scope. Those directories belong to the previous scope, so stale entries and reads can leak into the new view. Opened ignored directories should be closed, and their reads cancelled, whenever the reviewed scope changes.

Right now `openedIgnored` holds the expanded ignored directories, and `ignoredReads` maps each directory path to at most one in-flight read `Job`. `closeIgnored` takes a path predicate, filters matching paths out of `openedIgnored`, then cancels and removes the matching reads. Nothing calls it when `reviewedScope` changes, so directories from the old review stay open and their reads can finish into the new one. I'll add an `init` block that collects `reviewedScope` in `scope` and calls `closeIgnored { true }` on every emission. This reuses the existing close path instead of clearing the two structures separately. The first emission also clears everything, which is harmless because nothing is open yet.

I'll also reorder `closeIgnored` so it cancels the reads before it updates `openedIgnored`. If the opened state shrinks first, collectors that derive from it may react while a stale read is still live. That read could then write its result, or register itself again, before it is cancelled. Cancelling first closes that window. The `init` block has to come after `ignoredReads` is declared, because property initializers run in order. Tests should switch the reviewed scope with an ignored directory open and a read pending. They should check that the directory is no longer open, the job is cancelled, and a late result never shows up.